When a StatTwoWayChartItem goes through a Parcel, for example on configuration change or when passed in a Bundle, its homeIsChelsea value is lost. It always comes back false, so a chart whose home side is Chelsea is shown wrongly after restore. The flag needs to survive the round trip.

Right now writeToParcel writes title, left, right and then usePercent as a single byte, 1 or 0. It never writes homeIsChelsea. The Parcel constructor reads those four values and then passes a hard-coded false for homeIsChelsea. So any item with homeIsChelsea set to true comes back false after parcelling. The fix is to write homeIsChelsea as one more byte after usePercent and read it back in the same place. I'm using the same byte convention as usePercent, where any non-zero byte means true, so the two fields are handled the same way. I'll also update the KDoc so the stated read order names both booleans.

Order is the main thing to get right, because Parcel is positional. The new byte must come last on both sides. Any parcel data written under the old layout lacks that byte, so it would need checking, but parcels are usually short-lived. A test should round-trip items with homeIsChelsea true and false, crossed with both usePercent values, and assert the result equals the original.